The wishlist tests cover opening the list and checking names, but not two main actions. Nothing confirms that adding a wishlisted item to the cart reaches the server's cart. Nothing confirms that an out-of-stock item's similar products open the chosen product.

The test class builds a wishlist through the `wishlistOf` helper, drives it with `App.click` and `app.settle()`, and reads the fake server's JSON in `App.server.state`. The existing tests only check what is displayed. A break in the add-to-cart call, or in the similar-products navigation, would go unnoticed. I am adding two tests that use the same helpers rather than building new fixtures.

The first test adds product 1001 through `btnAddToCart`. It asserts that the server's `cart` object holds quantity 1 under "1001", which checks server state and not a toast or badge. The second test uses 1003, probably the out-of-stock fixture. It taps `btnShowSimilar`, picks "Oak study table" and asserts `tvName` on the product page. That name is hard-coded, so the fixture data needs a check that the product is really listed as similar to 1003.